When a second notes screen creates its own notes list, the rows already shown on the first notes screen change underneath it. Tapping a card can then open the wrong tracker or hit a missing entry. Each notes list should keep its own data, so that building one list never disturbs another that is already on screen.

Right now NotesAdapter keeps datamodalList as a static field. Its own comment says that every instance shares the list and that each constructor call swaps it for all of them. Suppose one screen shows two note cards and another screen then builds an adapter with an empty list. The first screen's click handler calls datamodalList.get(getAdapterPosition()), which now reads the new, empty list, so a tap fails. The fix is to make the field a per-instance field, which puts the data with the adapter that owns it. I also want a guard in the click handler: if getAdapterPosition() is RecyclerView.NO_POSITION, it returns without doing anything, so a row that is being removed or is not yet laid out cannot index with -1. Anything that reads NotesAdapter.datamodalList statically will stop compiling, so the callers probably need a look. Other adapters, such as the instruction and journey ones, are probably built the same way and are getting the same treatment.

For the test, in SettingActivityTest I will open the notes screen and confirm that it shows two cards. Then I will construct a new NotesAdapter with an empty ArrayList. After that, clicking each card must still open MoodTrackerActivity and LifeTrackerActivity in order, which proves the first list's rows were left untouched.